The AdTheme adapter routes its head and essay image loading through a private helper named loadImage2. The "2" hints at a first version that doesn't exist, which confuses readers. Give it a plain, descriptive name as part of the wider variable-naming cleanup, with no change in behaviour.

In AdTheme, loadHeadImage and loadEssImage both call one private helper, loadImage2. It takes a remote URL, a local path and an ImageView, and gets an ImageLoader instance to fill the view. The "2" suffix suggests a sibling method that the reader would need to tell it apart from. That is the same kind of unclear naming I am fixing elsewhere, like "strings", "bundles", "stm" and "localView2". Renaming the helper to loadImage and updating both call sites is enough.

The method is private, so there are no callers outside this class. I still need to check that AdTheme has no other method already called loadImage with a matching signature, since that would make the rename a compile error. The parameters and body stay as they are. A test, if any, only needs to confirm that head and essay images still load into their ImageViews as before.